Several actions in the profile screens look like they work but do nothing after the first step. Unblocking someone from the blacklist closes the dialog, but the user may stay blocked. Copying the customer-service number fills the clipboard, but no snackbar confirms it. Saving a nickname shows neither "请填写昵称" nor the demo confirmation. These follow-up steps should run in the scope they are launched in, as before. The action handler should also use the renamed group-member UI models, so that member selection and pruning keep compiling and behaving as they do now.

The action handler dispatches on a numeric code and casts its untyped slots to whatever each branch needs. Branch 4 reads a selected member's `userId`, passes it to a callback, then clears the selection. Branch 5 keeps only the selected ids that are still in the member list. The blacklist branch, the support-number branch and the nickname branch each do some work at once and then launch a coroutine. Each of those coroutines wraps a constructor call in a lambda: `launch { RemoveFromBlacklistCoroutine(viewModel, userId) }`, and the same for `CopySupportNumberAction` and `ActionCoroutine`.

That is the cause. `ActionCoroutine` is a class that implements `suspend (CoroutineScope) -> Unit` and does its work in `invoke`. Calling its constructor inside a launch block only builds the object and throws it away, so the snackbar never appears. The copy action and the blacklist remover are probably shaped the same way, which would explain why removal and the copy confirmation never happen. Since each object already has a type that `launch` accepts for `block` (a `suspend (CoroutineScope) -> Unit` value can stand in for `suspend CoroutineScope.() -> Unit`), I will pass the object itself as the block. I could instead keep the lambda and add `.invoke(this)`, but that adds an extra wrapper for no benefit. For the blacklist branch, `GroupMemberRemover(viewModel, userId)` takes the place of the old remover. The name is unclear for a blacklist action, so I need to check that it really unblocks the user and does not remove them from a group.

The order of events has to stay the same. The blacklist dialog state is still set to null right after `launch` returns, without waiting for removal. The clipboard is still written before the snackbar coroutine starts. The nickname hint is still chosen by trimming, so whitespace alone still counts as empty. On the renaming side, `GroupManageMember` becomes `GroupManageMemberUi` and `GroupMemberItem2` becomes `GroupMemberUi`. Only the imports and casts change; both types still expose `userId`. The import of `saveQrCodeToGallery` is probably for code elsewhere in this handler. Other call sites of the renamed types need to be checked as well.

Tests should check three things. After the nickname action, the snackbar host actually shows the chosen hint, for both a blank input and a real one. After the blacklist action, the user is really unblocked, and the dialog state is null right away. After the copy action, the clipboard holds "666666" and a snackbar appears. Branch 5 should still turn the selection {1,2,5} with members 1,2,3 into {1,2}.